Many screens start their background work through a method called startPhotLoading, even when they load bank details, stock data or survey forms, or schedule a service. Button handlers share the vague name getOnClickDoSomething. These names mislead readers. Each should describe what it actually does.

In svBankDetails, startPhotLoading runs when the screen is created and spins up a worker thread. Nothing about it relates to photos; the name was probably copied from screen to screen. The click listener for the "Scanned Check" button (view id 113) comes from getOnClickDoSomething, which tells a reader nothing. Other screens repeat the same pattern. I'm going for descriptive names over a shared base-class helper because each screen's loader does different work. For this file, startLoading is enough, since the method just kicks off loading the screen's data. The 113 button handler becomes getOnBrowseClick, which matches the existing "Browse Click" banner comment.

Both methods are private or package-level and are called only inside this class, so the rename here is local. The same sweep covers the sibling screens. In svLoginScreen the loader does a login re-check and the listener opens change-password, so each gets a name for that. In svMainMenuAdmin the loader schedules the timer service, and a comment there that names the old method must be updated too. Behaviour shouldn't change at all. The check is a clean build plus a search that finds no leftover startPhotLoading or getOnClickDoSomething.